The advance recharge application list currently shows applications from every branch, not just the logged-in user's own branch. A user should only see their own branch's recharge applications. Showing other branches' records is confusing and exposes data the user has no business seeing.

In this test the fake backend seeds one orgAdvanceRechargeApply record, for 300.00 with status APPLY. The user opens the advance screen from SettingsTab and the screen lists whatever the backend returns. With a single record the test cannot tell whether the screen limits its query to the user's branch. The request probably goes out without an org filter today, so every branch's applications come back. I plan to send the user's own org id as a query parameter on the list request. Filtering on the client after fetching is possible too, but it would break paging and still pull down other branches' data.

For the test, I'm giving the existing record orgId 11, which is probably the seeded user's branch (worth checking in TestSupport). I'm also adding a second record with orgId 12 and amount 200.00. The test should then assert that only the 300.00 entry appears and that the 200.00 one never shows up. The fake backend's query handling may need to honour the orgId parameter.